Download-state checks in the pack-selection adapter compare against bare numbers such as 9990, 9996 and 9999. That makes it hard to tell which states re-enable an item. Those cases should use the download library's named status values so the logic reads clearly and stays correct.

In DownloadPackAdapter, the switch on data.getFlag() re-enables an item and removes it from completedPositions for four literals: 9990, 9994, 9996 and 9999. Every other flag marks the item as completed. The numbers carry no meaning on their own, so a reader has to memorise the rxdownload2 status codes. I am replacing the same literals with DownloadFlag constants in the presenters, DownloadingAdapter and MediaPlayPresenter, and this file should match them: NORMAL, FAILED and DELETED for 9990, 9996 and 9999. The substitution only holds if those constants carry exactly these values, and I need to confirm that in DownloadFlag before relying on it.

I am leaving 9994 as a literal, as the other files do. I am not sure which named constant it maps to, and guessing would risk changing behaviour. Since the cases are compile-time constants, the switch behaves exactly as before. A test should feed each flag value into the delegate and assert that the enabled/completed outcome is unchanged.